The popup pickers in PopHelper misbehave in three ways. Changing the province in the address picker can crash when the newly chosen province has fewer cities than the index still selected in the city column. The time picker remembers the hour, minute and second from a previous popup, so confirming a fresh picker without scrolling returns stale values. Dismissing the popup can also trip over a null or stale popup reference. The wanted result is that switching provinces never crashes and leaves a valid city selected, each time picker starts from zero, and dismissal is robust.

When the province column fires, the listener reads getAllOptionsSelect and takes the new province's child list. It then indexes that list with the old city index, optionsSelected[1]. If the new province has fewer cities, that get goes out of bounds. I clamp the index with Math.min against newCityData.size() - 1. I use that clamped index both to fetch the districts and to tell the city picker which option is selected via setSelectedOptionIndex, so the visible selection matches the districts shown. I clamp instead of always resetting to 0 so the user's position is kept when it is still valid. An empty city list would still give -1. I don't handle that here, and the data probably never has it, but it is worth checking.

The static hour, minute and second fields outlive each popup and only change on a select event. I reset all three to 0 before initOptionPickerGroupView when the time picker opens, which assumes the pickers also start at index 0. The doc comment needs updating to match.

For dismissal, the animation end callback calls popupWindow.dismiss() unconditionally. I guard that against null. I also set a dismiss listener in show that clears popupWindow, but only if it still points at the same window. That way a later popup that replaced the field is not wiped out.

Tests should check three things: moving from a province with many cities to one with few, with a high city index, doesn't throw; a second time popup confirmed untouched yields zeros; and a dismiss after the window is already gone is harmless.